MenuOnlineFragmentTest no longer compiles. Its stubbed order fixture assigns table IDs as an immutable list, but Order's tableIds now needs a mutable ArrayList. The test should build again and keep supplying an order tied to table 3, so the menu-online screen stays covered.

In the test's dependency map, the GetOrderByIdInteract stub returns an Order with id "O3" and sets tableIds = listOf(3L). That gives a read-only List. The Order model's tableIds property has probably been retyped to ArrayList<Long> in another file, perhaps so code can add or remove table IDs in place. A plain List can no longer be assigned to it, so the fixture fails to compile. I will keep the same value but build it with arrayListOf(3L). That fits the new type exactly and avoids a conversion like toCollection or a cast.

The fixture stays the same: one table, ID 3, matching the "Bàn 3" table that GetAllTableLiveInteract returns. The test should still check that the order resolves to that table. Other tests or production code that assign listOf to tableIds probably need the same fix, so I'll search the project for them.